After the alarm password is changed on the password screen, the home pager tabs keep prefixing their SMS commands with the old password until their view is created again, so the panel rejects them. Every command sent after a password change should use the new password at once.

Right now HomePager3Fragment reads the device number, password and model from preferences once, when its view is created, and keeps the password in a field. The password screen saves the new password to preferences and sends the change SMS, but this fragment still holds the value it read at creation. Every command built from password after that carries the old prefix. HomePager2Fragment has the same problem.

The cheapest fix that always holds is to read password from preferences again at the top of onClick, before the switch. Then every branch sees the current value. A preferences listener would also work but adds register and unregister bookkeeping. The device number and model stay read once, and I reword the comment so it says that. HomePager2Fragment gets the same change. UpdatePwdActivity should also set its own password field to the new value after it sends the change, so a second change from the same screen uses the right prefix. A test should change the password twice from a screen opened through HomeActivity, then tap a query row and check that the SMS carries the newest password.